The detail screens of the Benefits tab (prize detail, mission detail, coupon detail) each carry their own copy of the same frame: a top bar with no title, a close icon that pops the back stack, and a full-size area that centres the content at the top below the bar. Because the frame is copied in every screen, a change to the close button, its label or the layout has to be made in each one, and the copies can drift apart. The screens should share one frame while looking and behaving exactly as they do today.

Right now PrizeDetailScreen builds its own Scaffold with a TopAppBar that has an empty title and an IconButton showing R.drawable.ic_close with the R.string.benefits_close description. Clicking it calls navController.popBackStack(). Inside the Scaffold it places a Box that fills the size, applies the scaffold padding and aligns its child TopCenter. It then picks between the not-found text, PrizeDetailContent and a CircularProgressIndicator. MissionDetailScreen and BenefitsDetailScreen repeat this frame almost word for word, and each needs @OptIn(ExperimentalMaterial3Api::class) just to use TopAppBar.

I'll move the frame into one composable in the same package. It takes the NavController and a content lambda. I make that lambda a BoxScope receiver so the padded, TopCenter-aligned Box belongs to the shared frame and each screen only supplies what goes inside it. The alternative is to share only the top bar and keep the Box in every screen. That leaves half the duplication in place and keeps the Box and Alignment imports in each file, so I prefer to take the whole frame. The opt-in annotation then sits only on the shared composable, and this screen no longer needs it. Its imports for Box, Scaffold, TopAppBar, Icon, IconButton, painterResource, Alignment and ExperimentalMaterial3Api go away. Column, background and Brush stay because PrizeDetailContent probably still uses them.

The when block has to behave as before. The error text, the prize content and the spinner are each the Box's child, so the spinner still sits top-centre and the error text keeps its contentPadding. The mission and coupon screens move to the shared frame at the same time. A UI test should check three things: the close button with the benefits_close description pops the back stack, each of the three states renders, and the loading indicator appears below the top bar.